The command protocol manager is hard to read and maintain. Several locals have meaningless names (`foo`, `k`, `md`, and `blePushTrack`, which has nothing BLE-specific about it). Captured variables are copied into `...1` or `...F` finals only so anonymous callbacks can see them. Casts exist only to help generic inference, and some values go into a temporary that is returned on the next line. Please clean this up so the code says what it means, without changing any behaviour: same commands sent, same query limits, same results.

The manager builds push-record commands, sends them through a `CommandTarget`, and then chains `queryCompletedPushRecordsFromLock` on the UI continuation. There are two such paths. The standalone path passes a null counter, meaning no iteration limit. The per-provider path inside the crypt-artifacts loop passes 0, so the pre-command query is bounded by MAX_PRE_COMMAND_QUERY_ITERATIONS. Both paths copy `commandTarget`/`target`, `session` and `cancellationToken` into fresh finals (`commandTarget1`, `session1`, `cancellationToken1`) just before the anonymous `Func1`. The cryptArtifacts-to-user-result path does the same with `userIdF`. None of these variables is reassigned between its declaration and its capture, so each is effectively final and the copies add nothing. I still need to check that the project's source level is Java 8 or later, because capturing without `final` depends on it.

The same language level explains the two `Collections.singletonList((CommandNdefMessageProvider) new CommandNdefMessageProvider() {...})` casts. Under Java 7 inference, the list type would be inferred from the anonymous class and would not match `List<CommandNdefMessageProvider>`. With Java 8 target typing, the return type of the enclosing method or the parameter type of `executeCommandAsync` drives the inference. That makes the casts dead weight. I'll drop them and rely on the compiler to reject anything that does not fit.

The remaining changes are renames and inlining. `blePushTrack` holds the output of `createPushRecordCommands`, so I'll call it `pushRecordCommands`, which also matches the method that produces it. `foo` appears in three places. In the retry branch it is a map from user id to `UserCommandResult`, so it becomes `resultsByUserId`. In both `CryptArtifactsProvider` implementations it is the returned list of `UserCryptArtifacts`, so it becomes `userCryptArtifacts`. Inside `analyzeUserAsyncResultAsync`, `md` becomes `asyncResult` and `k` becomes `grantPromise`, since it holds either `queryKeyGrantAsync` or a null-result promise. The `commandTapkeyRecord`, `getPushRecordsTapkeyRecord` and `customData` temporaries each exist only to be returned on the next line, so I'll return the expressions directly.

I'm deliberately keeping the `...F` copies in `analyzeUserAsyncResultAsync`, namely `preferedResultCodeF`, `userCommandResultCodeF` and `uciF`. Their sources (`preferedResultCode`, `userCommandResultCode`, `uci`) are assigned more than once in the surrounding try/catch and branches, so they are not effectively final and the copies are still required. I'm also not converting the anonymous `Func1` classes to lambdas. That is a broader stylistic change, and it would touch far more of the file than this cleanup needs.

Edge cases are limited, because control flow does not change. The null check on `pushRecordCommands` before `size()` stays in the loop path. The standalone path keeps its plain `size() > 0` check. The null-counter versus 0-counter distinction has to survive exactly as it is, since it is the only thing that separates unbounded querying from bounded querying. In `resultsByUserId`, entries with a null user id are still skipped. In the cache-backed provider, the device entry with a null user is still appended after the per-user entries. No other file needs changes, because every edit is private to the method bodies.

Existing tests should pass unchanged, and that is the main check for a behaviour-preserving refactor. If coverage is thin, a test should pin down four things. First, the standalone path invokes the completed-push-records query with no limit, while the loop path is capped. Second, the retry map is keyed by user id and ignores results without one. Third, the trigger-lock response path still returns the `getCustomData()` bytes. Fourth, the providers return the same artifact lists, in the same order, as before.